The media API class calls into the photo viewer activity through its fully package-qualified name everywhere: when flipping pages, when reporting viewer status, and when opening the local album viewer. These long names clutter lines that already hold long user-facing messages, and they make the code look as if a different, same-named class might be in scope. I want these call sites to read like ordinary references to the viewer class, with exactly the same behaviour: the same flip direction handling, the same status fields and the same open-viewer result messages.

Today MediaApi reaches the viewer through cc.mimetix.cast.PhotoActivity in five calls across three places. The flip action passes -1 when dir is "prev" and +1 otherwise, and turns a false return into the "no album on the TV" message. The status builder calls position(), which returns null when no viewer is open, and fills the viewer object from it as showing, a 1-based index and a total. It also adds currentName() and autoOn(). The album helper calls open() with the application context, the paths, start index 0, the interval in milliseconds and the tag "album", and falls back to a DLNA hint when that returns false. Nothing here is wrong in behaviour. The qualified form is just noise, probably left over from before the class was reachable by its simple name.

I plan to switch every call site to the plain PhotoActivity name. I will not use static imports of flip, position, open and the rest. Names that bare would lose the hint that they act on the on-screen viewer, and open() or position() would be ambiguous next to MediaApi's own helpers. For the simple name to resolve, MediaApi either needs an import of cc.mimetix.cast.PhotoActivity or has to sit in that package. I still need to check which applies, and that no other class called PhotoActivity is visible that would bind in its place or clash with the import. That check is the only real risk, since a wrong binding would compile against the wrong type or fail to compile.

There is no logic to test beyond what exists, so a test should pin down unchanged behaviour. The status JSON's viewer block should report showing false with index and total 0 when no viewer is open. When one is open, index should be position's first element plus one. Flip with dir=prev should pass -1 and any other value +1. A false return from open should still yield the fallback message. A clean compile is the main check.